The ad callbacks are built on an in-house base class, `adcallbacks.FullScreenCallback`, whose hook names (`startAndResume`, `onFailure`, `onFinish`) hide which ad event each one handles. This makes the navigation-after-ad logic hard to follow and to check against the ads SDK. The callbacks should plug straight into the SDK's own full-screen content callback, with its dismissed, failed-to-show and showed events.

Today `ActivityLaunchCallback` extends `adcallbacks.FullScreenCallback`. Its `onFailure(AdError)` clears `AdManager.interstitialAd`, dismisses the loading dialog and calls `startActivityWithAd`. `onFinish` logs an impression, and `startAndResume` clears the ad, resets `AppOpenManager.isShowingAd` and dismisses the dialog. Going by those bodies, `startAndResume` is the dismiss event and `onFinish` is the showed event, even though "finish" suggests otherwise. I switch the base class to `com.google.android.gms.ads.FullScreenContentCallback` and rename each override to the SDK method it really is. The bodies stay as they are. The other option is to keep the wrapper and only rename its methods, but that still leaves an extra layer whose mapping I would have to check. Extending the SDK class directly removes that layer.

Every subclass has to move together, or the `@Override` annotations stop compiling. That means `AdDismissCallback`, `AppOpenShowCallback`, `AppOpenManagerDismissCallback`, `SplashAdDismissListener` and the anonymous callback in `AdManager.showAndContinue`. I should check whether anything else still references `adcallbacks.FullScreenCallback`. A test should pin down three things: dismiss and show-failure both launch the pending intent and clear the interstitial, and the showed event only logs an impression.